The canvas and menu code is cluttered with leftovers that do nothing. There is an unused local list built in the constructor and an import that exists only for it, redundant casts of the canvas to itself before repainting, and throwaway local aliases of fields in the score-reset path. Clean these up so the code is easier to read and maintain, with no change in behaviour.

This class already extends Canvas, since it calls repaint through a cast to Canvas, so the cast in the pointer-released and pointer-dragged handlers adds nothing. A plain repaint() does the same thing. At the end of the constructor a Vector named mnuItems is created, assigned to a local, and never used, and the java.util.Vector import is probably there only for it. I'll check that nothing else in the file uses Vector before I drop the import. In the reset block, s is only an alias of scoreStore. I can write storeName and open the record store through scoreStore directly. The store name is still built from the same pieces, so the reset touches the same record store. The comment about overwriting scoreStore.storeName stays true, because the field is still assigned.

The other classes get the same tidy-up: ScoreCanvas drops its alias locals and a discarded getHeight call, and BrickScroller drops an unused field, a stray Random, and an extra temporary. None of this should change behaviour, so there is no new behaviour to test. The useful checks are that the build still compiles and that existing flows act as before. A pointer release should still repaint, and resetting scores should still clear the same store.